When signing in with a known phone, registering, binding a phone, or changing a phone or password, the app decides whether the SMS code is right by comparing what the user typed with the code that came back in the send-code response. The app should stop making that decision itself. Each code should go with the request that uses it (login.do, insert.do, updatebd.do and the others), and the server should reject a wrong code with "验证码不正确". The tests should describe that flow.

Today each screen keeps a `code` field, filled from `map.get("obj")` when the send-code call succeeds, and compares it with the typed code before going further. A wrong code shows a local toast: "验证码错误" on login and register, "验证码不正确" on binding. The request never carries the code, so the server has no chance to check it. The fix is to drop the stored field and the local comparison. The typed code then goes out with the request: through a code field on `ParamBean`, or, for the binding and password screens, as a "code" extra handed to the next screen. The local empty-code check stays, because "验证码不能为空" still needs no round trip.

For this test class, the known-phone login case no longer needs the returned code, so `sendCode`'s result is ignored. The wrong-code failure now arrives asynchronously, so it is waited for with `waitToast("验证码不正确")`, not read at once, while the empty-code toast is still checked right away. The user must stay logged out with an empty `userId`. The binding case changes more. A wrong code now passes `BindingActivity` and lands on `SetPwdActivity`, and only the submit there reaches updatebd.do, which should refuse it and leave the user's phone empty. After that the test reopens binding, types the phone again, and uses the real code to carry on through the password checks as before.

The login screen's own change, and whatever the test server does to check codes per phone, still need a look. The phone-change test in the profile tests should also show that a code sent to one number does not save a different number.